On the parcel payment screen, the chosen extension days and credits snap back to their initial values whenever the fragment is recreated, for example after rotation. A failed server request only hides the progress indicator and tells the user nothing. The credit picker can also offer more whole credits than the account actually holds when the subtotal is fractional. The wanted outcome is that the user's choices survive recreation, failures are reported with the server's message, and the credit ceiling never exceeds the whole credits available.

Right now `onCreateView` reads `mExtendNumOfDays` and `mUseCredits` only from `getArguments()`, so after recreation they go back to whatever the caller first passed. I'll read them from `savedInstanceState` when it is non-null and fall back to the arguments otherwise, using the same `EXTEND_DAYS_KEY` and `CREDITS_KEY`. `torlenixParcel` still comes from the arguments. I still need to check that `onSaveInstanceState` actually writes both keys. If it doesn't, the restored bundle just yields zeros. The same pattern is going into the address and verification fragments, so the approach stays consistent.

In the response handler's non-success branch I'll add a long `Toast` with `httpResponseObject.getMessage()`, using the application context, as the profile fragment does. For the dialog, `show` currently opens a fresh `getFragmentManager().beginTransaction()` instead of the `ft` that the method probably already prepared. Passing `ft` keeps any pending work on that transaction, such as removing an old dialog, in the same commit. The settings fragment gets the same fix.

`getMaxCreditsToChooseFrom` compares the raw subtotal with the balance in double division. But the value it returns is either the integer-divided balance or the rounded-up subtotal. Take a subtotal of 4.3 and a balance of 450. The check 4.3 > 4.5 fails, so it returns 5, which is more whole credits than the user has. Comparing `Math.ceil(getSubtotal())` with `mCurrentCreditsInAccount / 100` makes the test match the values it chooses between. A test should pin that case to 4, check that an exact whole subtotal equal to the balance returns that value, and check that the days and credits survive a recreate.